The push tests do not reliably exercise the app's push handling: a simulated incoming push message may never reach the receiver, and the registration test's wait for the device token is awkward. The push tests should deliver messages and check registration dependably, so that push regressions are caught.

The helper that fakes an incoming push builds a RECEIVE intent with the app's category and extras. It then broadcasts it with the "com.google.android.c2dm.permission.SEND" receiver permission and idles the main looper. Requiring a permission on the broadcast means only receivers that hold it get the intent. Under Robolectric the receiving app probably does not hold it, so the message may be dropped before it arrives. A plain sendBroadcast(i) still goes to the receiver registered for that action and category, which is all the test needs.

In registersAtPushServerAndUnregisters, the token is read from the await result, with the lambda returning null until saveVariable.deviceToken is set. I would rather await a simple condition, that the variable is non-empty, and then read the token once. The await helper probably has to accept that predicate form, so its signature still needs a look. The test should still pin down that the server holds the token, that yooicpush.getDeviceToken() returns the same value, and that unregistering works afterwards.